The user profile screen is hard to read and maintain because many of its variables have meaningless names: cardView1 and cardView2, t1 and t2, picc, c, u and dataSnapshot1. The builder method on the submitted-item class is also spelled withcat, which breaks the usual camel-case style. A reader has to trace each name back to its view ID or its first use to see what it holds. The names should say what they refer to, and the screen must behave exactly as it does now. The same cleanup is under way in other screens.

This screen looks up its views by ID and then refers to them through names that say nothing about them. R.id.likesCard goes into cardView1, R.id.subsCard into cardView2, and R.id.likesHeader and R.id.subsHeader into t1 and t2. Later, in the likes listener, t1 gets "N likes" and cardView1 is hidden when there are no likes. In the submissions listener, t2 gets "N submissions" and cardView2 is shown or hidden. Anyone reading that code has to scroll back to the findViewById block to know which card is meant. The cleanest fix is to give each field the same name as its view ID: likesCard, subsCard, likesHeader, subsHeader. That way the field and the layout name match.

The picture handling needs the same attention, and it appears twice: once in onCreate and once in updatePic. Both take pic, replace "s96" with "s150", and keep the result in picc. If that result equals "storage", they build a StorageReference called c for profilePics/<id>.png and load its download URL. Otherwise they pass picc to Glide. I'll rename picc to largerPic, because it really is the larger-size variant of the URL, and c to pictureRef. updatePic's parameter u becomes photoUrl. I will leave the inner onSuccess alone. It declares its own local pic, which shadows the field, and giving the outer variable a name other than pic keeps the two apart. The existing comment about "storage" containing no "s96" still holds word for word, since only the variable name changes and not the replace call or the equality check.

In the submissions listener, the loop variable dataSnapshot1 becomes child. That's the usual name for iterating getChildren(), and it no longer looks like a second top-level snapshot. Both branches, the Administrator one and the verified-only one, currently call withcat on SubmittedUserItem. I'll switch both to withCat. This is the one rename here that reaches past this file. The method has to be renamed where SubmittedUserItem defines it, and every other caller has to change too, or the build breaks. I still need to search the project for other uses of withcat, and probably also for any getter or field that follows the same spelling, so the naming stays consistent.

I'm choosing plain renames over anything structural. The two picture-loading blocks are nearly identical and could be pulled into a helper, but that would change the flow of onCreate. It would also move the photoUpdated handling and the try/catch around. The goal is readability with no change in behavior, so it is better to keep each block where it is and only fix the names. The other fragments in this cleanup, such as the search dialog and the profile and category screens, follow the same rule: rename only.

Before I touch the fields, I need to confirm that none of the new names collide with an existing local variable or field in this class. I'm thinking of a local called child or likesCard somewhere in a listener, which would quietly shadow the field. The mailLayout field and the "ShowLikes" extra logic stay as they are. So do the Glide options (override 150×150, the icon_user_elderex placeholder, dontAnimate), the Collections.reverse of the items, and the text formats.

Since nothing should behave differently, the main check is that the project compiles, with every reference to the old field names and to withcat updated. Beyond that, a test or a quick run should confirm a few things. The likes card shows "N likes" when likes exist and is hidden when they don't. The submissions card shows "N submissions" with the verified-only filtering for non-administrators. A profile whose pic is "storage" still loads from profilePics/<id>.png, and any other URL is still loaded with s96 swapped for s150.